PayOrder refers to Span4's nested builder type as Span4.Span4Builder, and that name does not match what Span4 actually exposes, which is Span4.Builder. PayOrder therefore no longer compiles against Span4. The goal is for PayOrder's detail-field handling to use Span4's real builder type so the generated message classes build together again.

PayOrder's builder uses Span4's builder type in three places. The first is the detail merge: when bit 2 of bitField0_ is set and detail is not the default instance, it calls Span4.newBuilder(this.detail), merges the incoming value into it and keeps buildPartial(). The second is setDetailBuilder, which takes a builder and calls build() on it. The third is the parse loop for tag 18, which declares a local detailBuilder so that a repeated detail field merges into the one already read. All three name Span4.Span4Builder. The builder type Span4 actually exposes is the nested Builder, so I rename the type in those spots. The newBuilder call and the merge logic stay as they are.

Other message classes are being aligned to their own builder names at the same time, for example ProxyNode.ProxyNodeBuilder and AccountExchangeItem.Builder. That makes it tempting to rename Span4's builder to match the old reference instead. I don't do that, because other callers probably use Span4.Builder and I would only be moving the breakage. Any remaining Span4Builder references elsewhere still need a search. setDetailBuilder now takes a Span4.Builder, so callers that pass a Span4.Builder work. A test should check that PayOrder compiles, and that when it parses two tag-18 fields, the second detail merges field by field into the first rather than replacing it.